The profile screen's Sign-in section no longer builds: it calls the shared card component with arguments the component does not accept. It should compile again and still draw its sign-in rows and divider edge to edge inside the card, like the other settings sections.

SignInSection currently wraps SecuritySignInRowsContent in AppCard with padding = PaddingValues(0.dp) and elevation = 0.dp. AppCard's signature probably takes a PaddingValues named contentPadding and no elevation argument, so these named arguments do not resolve. The other card callers have drifted too: some pass groupElevation, and some pass a bare Dp as padding. The profileViewModel parameter's type also needs an import from app.viewmodel. I could add compatibility parameters to AppCard so every old spelling keeps working. I would rather not, because that spreads the component's API across three names. Instead I am updating each caller to the single contentPadding form.

Dropping the elevation argument means the card takes whatever elevation AppCard applies by default. The comment above the call still says the card has zero padding and zero elevation, so AppCard's default elevation needs a look, and the comment may need rewording. Any remaining callers that use padding, elevation or groupElevation have to move too. A build check should confirm the fix. A screenshot test of the section should confirm the rows and divider still run to the card's edges.